The cached-stat code for transformers and lines is confusing to read. Field and method names are misspelled or misleading: `tmtList` and `linelList`, a line-stat getter called `selectTmStat`, and `amTmlImpl`. Callers can easily mix up transformer and line statistics. Line callers must now call `selectLineStat`. The names should say exactly what each holds or returns.

In AmTmImpl, `selectTmStat()` lazily fills `tmtList` from `amTmMapper.selectTmStat()` the first time it is called and then keeps returning that cached list. The name `tmtList` does not say it holds `AaStat` rows, and it reads like a typo next to `tmList`. AmLineImpl has the same problem with `linelList`. Worse, its getter is named `selectTmStat` even though it delegates to `amLineMapper.selectLineStat()`. Process024Impl and Process025Impl call `amLineImpl.selectTmStat()` for line statistics, which looks like a copy-paste error.

I am renaming only, so behaviour stays identical. The field becomes `tmStatList`, the line cache becomes `lineStatList`, and the line getter becomes `selectLineStat`. I am also fixing the `amTmlImpl` injection names in both processors. While I am in those files, I am renaming `lastMonth` to `lastDay` and the monthly `day` to `month`. Both are local-only changes. The line getter's signature changes, so every caller has to be updated; a project-wide search should confirm none are missed. The synchronized lazy-load and the fact that `update()` leaves stats cached stay untouched. A test can pin down that repeated calls hit the mapper once and return the same list.